When a SQL statement in an application's sql file contains double quotes or backslashes, the generated Sql.java constant class does not compile. Quoted identifiers such as "TITLE", and LIKE patterns such as 'C:\%', are copied verbatim into Java string literals. This happens both for single-line constants and for the multi-line buffer.append form. Generated constants should be valid Java that reproduces the original SQL text exactly. The sql file itself should keep the user's text unchanged after regeneration. The MakeSqlTest case should cover both situations.

MakeConstant builds each SQL constant by splicing the statement text into a Java string literal. The single-line branch collapses whitespace and the spaces around commas and equals signs, then appends the result between quotes. The multi-line branch splits on line breaks and appends each trimmed line inside buffer.append("..."). Neither branch escapes anything. A double quote in the SQL ends the literal early, and a backslash starts a Java escape. So WHERE "TITLE" = ? or LIKE 'C:\%' produces a Sql.java that fails in AppMaker.compile.

The fix is to escape backslashes first and then double quotes, in both branches. The order matters: if quotes were escaped first, the backslashes introduced for them would be doubled again. In the single-line branch the escaping has to come after the whitespace normalisation, so the regex replaceAll calls only ever see raw SQL. I use plain String.replace rather than replaceAll to avoid regex replacement-string pitfalls with backslashes. Escaping happens only on output, so the sql file that read parses back stays exactly as the user wrote it.

The test in MakeSqlTest should check three things. First, FIND_BY_TITLE, which contains quoted identifiers, comes back unchanged from the sql file. Second, the generated buffer line shows WHERE \"TITLE\" = ?. Third, the single-line FIND_BY_PATH constant contains 'C:\\%' with a doubled backslash. The existing compile step then confirms the output is valid Java. Other escapes such as tabs or unicode are out of scope, because whitespace is already collapsed or trimmed in both branches.